The binding classes, including CouponGiftBinding for the coupon gift view, implement an interface and call a child-lookup helper whose names (`c1.a_2`, `c1.b_2`) say nothing about their role. That makes the classes hard to read and keeps them out of code written against the standard AndroidX view-binding contract. I want every binding class to present itself as an ordinary AndroidX view binding and to find its children the standard way. Binding behaviour must stay the same: same views resolved, same root handling, same missing-view failure.

Right now CouponGiftBinding implements `a_2` and resolves each child (`imgGiftTime`, `ivCoupon`, `ll_gift`, `progressBarGift`, `tvCouponGiftTime`) by calling `b_2.a(rootView, id)`. Each lookup is cast to its view type, and the first null breaks out of the `missingId` block with `id` still set to the failing view's id. `frameGift` is not looked up at all; it is the root FrameLayout cast directly. The helper probably does the same job as `ViewBindings.findChildViewById`, a search of the root's descendants by id, but the name says nothing about that. I should confirm the two behave the same before swapping them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Keeping a local wrapper with a better name would be the other option, but it adds a layer for no gain. The standard type also lets these bindings go anywhere a `ViewBinding` is expected. The `missingId` control flow, the order of lookups, the casts and the root-as-`frameGift` cast all stay as they are, so which id gets reported on failure does not change.

The same swap applies to ActivityStartBinding, DialogRedpacketMoneyBinding, IllegalDialogBinding and the other binding classes. IllegalDialogBinding also moves from `R.ViewIds.*` to `R.id.*`. I still need to check that the viewbinding library is a dependency and whether anything else refers to `c1.a_2` or `c1.b_2`. A test should bind a complete layout and check that every field is non-null. It should also drop one child id and check that the failure names that id.